The main piano screen has no way to reach the sheet-music (score) catalog. Players who want to follow a score while practising have to leave the piano. Add a toggleable score button on that screen that shows the catalog over the game area. Picking a score should open it in the PDF viewer, where it can be collected.

Right now OneMainFragment's click handler only covers the start, record and record-list buttons. The score list already exists as QupuListFragment, with its launcher taking a boolean. So the need is mostly wiring. I'm adding a tv_qupu button and an fl_qupu FrameLayout over the game view to the layout, and the generated binding picks both up. I'd rather embed the existing list fragment as a child than start a new activity. That way the keyboard stays put and the panel can simply be toggled. The button's selected state holds whether the panel is open. Each click passes the opposite of isSelected(), and showQupu sets both the visibility and the selected flag.

The fragment should be created lazily, only the first time the panel is shown and only when findFragmentById returns nothing. That avoids stacking duplicates when the panel is reopened or the fragment is restored. I'm using commitNow so the list exists as soon as the panel appears. A test should tap the button and check that the container is visible. It should also check that the list has as many items as QupuCatalog has scores, and that tapping an item starts QupuPdfActivity with a Qupu in the "data" extra.